Several UI classes read shared static maps that nothing ever fills or queries: LimitsScreen.map, StatsUi.usageCache and its aliases. They also read a fill-type value in the icon builders and never use it. This dead state makes the screens harder to follow. I want it gone, with no change to what any screen does.

In LimitsLambda, the limits picker reads LimitsScreen.map into a local, then takes its value only from the LimitsConfig held in limitsState. The Rounded.Password icon builder reads g0.G_2.a into fillType, and the Q_2 fill and n0_2 path never touch that value. The same dead pattern shows up in BooleanValueSetter, DismissAction, ComposeScreens, BlockScreen and UsageSummaryRow. The maps are probably never written or queried anywhere. StatsUi.usageCache is aliased as Screens.cache and ScreenHelpers.sharedCache, and reading those fields runs the class initializers for no reason.

I'll take out the unused locals and then the static fields themselves, rather than leave the fields and only trim the reads. An unused public static only invites someone to start using it. That means dropping the HashMap imports, the now-unused E.h0_2 and vector.VectorDefaults imports, and the part of the header line in StatsUi that mentions usageCache. I still need to search the project for any other reader of these fields. No behaviour should change: a test should check that the limits picker still shows the total from LimitsConfig and that the icons still render the same.